The Sentry startup coroutine calls opaque, single-letter identifiers (c5.a, x(), s1.b) instead of the Sentry SDK's public API. Nobody can tell what it does or check it against the SDK documentation. The goal is for it to read in terms of Sentry's own named entry points, with the same initialisation behaviour.

Today SentryInitCoroutine.invoke calls c5.a(), builds an OptionsConfigurer from sentryConfig, creates an x() instance, and passes application, that instance and the configurer to s1.b. The scope argument goes unused. The doc comment points at s1.b too, so it says nothing useful. Since the arguments line up with SentryAndroid.init(context, logger, configuration), I read s1 as SentryAndroid, x as AndroidLogger and c5 as Sentry. The call to c5.a() then becomes Sentry.getCurrentHub().

I keep the call order and arguments exactly as they are, including the getCurrentHub call whose result is discarded, and only swap names. That way nothing changes in how the SDK starts up. The local variable name uriClientrp is misleading, but I'm leaving it alone here. The comment has to name SentryAndroid.init. Other files are doing the same kind of cleanup, for example moving to Snackbar and GPUImageBrightnessFilter. Any test should check that init runs once with the application and a configurer built from sentryConfig.